The baby detail screen's binding no longer matches its view model. The view model now exposes its editable flag, avatar URL and gender flag under different accessors, so the binding either fails to build or reads the wrong fields. The editable state, avatar and male/female display should again follow the view model's live observable fields. The avatar should also show as a circle, in line with the other profile screens. Other screen bindings are being brought up to date with their view models at the same time.

For the edit flag, avatar URL and gender, the binding currently calls getIsEditable, getAvatarUrl and getIsMale on the view model. Each result goes into a registration slot: 1, 2 and 5. When the view model is null, each field is null and updateRegistration drops the old observer. The view model's API has moved. The editable and male flags are now reached through isEditable() and isMale(), and the avatar URL through getSubtitle(). I only need to point each lookup at the new accessor. The dirty-flag masks (0x43, 0x45, 0x61), the slot numbers and the safeUnbox default stay as they are, so rebinding behaves the same. getSubtitle carrying an image URL is an unclear name. I still need to check in the view model that this field really holds the avatar URL and not display text, because a wrong field would pass a plain string to the image loader.

The avatar call switches from ImageLoader2.loadImage to loadCircleImage. It keeps the same arguments: the drawable 2131232297 as placeholder, a transparent colour, 1.0F, and the dp_33 dimension. I still need to confirm that loadCircleImage takes that parameter order and reads them the same way. The load stays guarded by 0x45, so toggling isMale alone (0x20) still does not reload the image.

A test should cover several cases. Setting a view model binds all three fields. Calling set on each field triggers only its own block. Clearing the view model unregisters the slots and falls back to false or null. The avatar goes through the circular loader with the same placeholder and size.